ContentQueries carries several thin static wrappers that just forward to the real query methods, for example BaseRecord.findMJson forwarding to queryMJson. Callers use a mix of these names, which makes the API noisy and harder to follow. The redundant aliases should go, and every caller, including this praxis fragment's background lookup, should use the canonical query names.

In loadBackground, AbstractInClassPraxisFragment reads the message's mJson through BaseRecord.findMJson. It tries the group content URI built by MessageManager.buildContentUri(groupNumber) first and falls back to the collected-messages URI when the result is empty. findMJson does nothing but return queryMJson with the same arguments. BaseRecord has a second alias of the same kind, m, which also forwards to queryMJson. Since I am removing these wrappers from ContentQueries, this call site has to move to queryMJson. Otherwise it no longer compiles.

The swap has the same signature and behaviour, so the empty-string fallback and the later MsgExtRecord lookup stay exactly as they are. I am keeping to a pure rename and leaving the lookup logic alone. InClassPraxisFragment makes the same two calls and needs the same edit. Any other user of findMJson, m, find, queryById, hasApp, isAppOpened or isEnabled still needs a look before the wrappers are deleted. Nothing new needs a test beyond compiling and checking that the background still loads from either source.